The recording list screen's child-fragment setup calls the fragment manager and transaction through cryptic single-letter method names (D, h, o). Nobody can tell what the code does, and it is hard to maintain. It should read in terms of the real, named FragmentManager and FragmentTransaction API, with behavior unchanged.

In BaseRecordingFragment, the setup code checks whether the tagged results fragment already exists by calling childFragmentManager.D(fragTag). If it does not exist, it builds a VerticalGridFragment and installs it in recording_list_frag_container via h(...) followed by o(). The comment explains the intent: after recreation the existing child is reused. The letters hide which operations run, though. The argument shapes and that comment tell me D is the lookup by tag, h with a container id, fragment and tag is replace, and o is the synchronous commitNow. The same mapping appears in PreferredStreamingAppsFragment, ModuleBaseFragment, BrowseBaseFragment, MainMenuFragment and PCDTVFragment, so I am renaming them the same way everywhere rather than wrapping them in helpers.

Getting commitNow right matters. It has to stay synchronous and not become commit, because code that runs after this block probably expects the child to be attached already. The existence check keeps working on recreation. A test should confirm that a fresh start attaches exactly one fragment under fragTag, and that recreation does not add a second copy.